The provider factories for the company search result presenter and its sibling module factories depend on import paths that don't resolve: inject.Provider, checks.NonNullChecker and factories.Factory. They need to build against the real dependency-injection libraries, javax.inject and Dagger's internal factory and precondition support. Null results from module methods must still be rejected before they reach consumers, and the documentation must name the check that is actually performed.

Right now CompanySearchResultFragmentModule_ProvidePresenterFactory imports Provider, Factory and NonNullChecker from inject, factories and checks. The static providePresenter hands its five dependencies to module.providePresenter by position, then calls NonNullChecker.checkNonNull on the presenter before returning it. Those packages don't line up with the libraries the project actually uses, so I'm pointing the imports at javax.inject.Provider and dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, and it matches what the sibling company factories get. I could have kept a local NonNullChecker shim instead, but that would just keep a parallel abstraction alive for no benefit.

The Javadoc names the check, so I'm updating it to match. The argument order and the return path stay the same. The job-list factories in this same sweep use Preconditions.checkNotNull rather than the FromProvides variant, and some also move EventBus to org.greenrobot.eventbus. Those probably deserve a consistency look later, but they don't change behaviour here. A test should pin down two things. A module that returns a presenter gets that same instance back. A module that returns null throws from providePresenter instead of passing null along.